Several screen tests check that closing a screen stops NetManage from handing replies to that screen's handler. Each test repeats the same read-handler, close-screen, compare sequence inline. We want one shared check that every such test calls. That way the steps and the definition of "gave back" live in one place and cannot drift between test classes.

Today closedAreaSettingGivesBackTheReplyHandler in RoomDevicesTest reads m_handler off the activity via ReflectionHelpers. It then runs pause().stop().destroy() on the controller and asserts with assertNotSame that NetManage's singleton m_handler is no longer that object. The same three lines sit in the room-group, scene, alarm-log and PIR tests. Each file carries its own assertNotSame and ReflectionHelpers imports just for this.

I'll put the sequence in TestUtil as a static method that takes any ActivityController of an Activity and returns whether NetManage's m_handler differs by reference from the screen's. Returning a boolean, rather than asserting inside the helper, keeps TestUtil free of JUnit asserts. Each test then reads as assertTrue on the helper. The comparison stays reference inequality, matching assertNotSame. The screen's handler must still be read before destroy, since onDestroy may clear or replace it.

After the swap, RoomDevicesTest no longer uses assertNotSame or ReflectionHelpers, so both imports go; assertTrue is already imported. Each test should still fail if a screen's onDestroy leaves its handler registered with NetManage.